PeopleFragment's message handler matches the getShiftPlanChild result against the bare number 363, and other fragments match their results against numbers like 5, 173 and 309. Readers can't tell what each case handles. Requests and handlers can also drift apart silently. Each case should refer to the request it serves by name.

Right now the handler in PeopleFragment switches on msg.what and treats 363 as the result of getShiftPlanChild. It then casts msg.obj to AppShiftPlanListEntity and returns if that is null. The number has no meaning on its own. If the request code on the sending side ever changes, this case stops matching and the message is silently dropped. The HTTP layer probably already has named request codes in HttpConstant, so I'll import it and switch on HttpConstant.SHIFTPLANCHILD rather than define a local constant that could diverge. Its value still needs checking against 363 so behaviour stays identical. It also has to be a compile-time constant, or the switch won't compile.

The same cleanup applies to the other fragments' handlers, such as CATEGORY_LIST, SCORE_LIST and SUMMARY_DATA, so they all stay consistent. A test should confirm that a SHIFTPLANCHILD message still reaches the adapter update. The adapter is still called without a null check, so init must create it first.